The customer-service fragment and other parts of the SDK have misspelled identifiers that make the code harder to read and search. The shared dialog class is named "Commom" instead of "Common". The method that shows game info is spelled "Gmae". The WeChat-installed check is spelled "Avilible". A parameter array elsewhere is spelled "Parmas". Every name should be spelled correctly and every reference updated, so the project still compiles. Behaviour must not change: the same dialogs, texts, tap handling and WeChat check as today. Callers that use the dialog need its corrected name.

Today KefuFragment imports com.belnemex.gamesdk.dialog.ZtCommomDialog and builds it in three places. The first is the customer-service phone confirmation. The second is the "复制QQ号成功" notice. The third is the "复制微信公众号成功,是否打开微信" prompt. Each call passes a title, a message, false and a View.OnClickListener. The multi-tap handler resets mHits to a new long[count] and then calls showGmaeInfo, which builds the game ID and platform text in a StringBuffer. The WeChat prompt's listener calls the public isWeixinAvilible. That method scans getInstalledPackages(0) for com.tencent.mm before it starts the LauncherUI component. There is no bug here, only typos that spread through imports and call sites.

The cleanest fix is a real rename, not aliases. I could keep ZtCommomDialog as a deprecated subclass, or leave isWeixinAvilible as a wrapper that forwards to the new name. Both would add dead surface to an SDK for nothing but a spelling fix. Everything that references these names is probably inside this project, so I rename the class, the private showGameInfo, the public isWeixinAvailable, and the strParams field and constructor parameter in GetPribetraIdTask. I keep signatures, argument order and string literals the same. The Chinese dialog texts and the "访问客服电话" title stay exactly as they are.

The dialog class itself has to be renamed in its own package, along with its file. Then every importer moves to ZtCommonDialog. ZtGiftFragmentAdapter is one of them, where the "领取失败" dialog is built. Other users probably exist, so I will search the whole project for ZtCommomDialog rather than trust what I remember. Layout or resource names tied to the dialog need a look too, as do any reflective or string-based lookups and keep rules for shrinking. isWeixinAvilible is public, so I also need to check for callers outside KefuFragment. In GetPribetraIdTask, both the field and the constructor parameter get the new spelling, so this.strParams = strParams still assigns the field. I must not end up with a parameter that shadows an unrenamed field, which would silently leave the field null. doInBackground then reads strParams[0] through strParams[4] and passes them on to pribetraWechatUpload.

Edge cases are few, because the logic is not touched. The mHits reset still happens before the info dialog opens, so a seventh quick tap still does not reopen it. The WeChat check still runs before startActivity, and it keeps its current limitation: on newer Android versions, package visibility can hide WeChat from getInstalledPackages. That limitation is out of scope for a rename.

A clean build is the main proof. Beyond that, a test should check that the phone, QQ and WeChat flows each still show a dialog with the same title and message. It should check that the tap sequence still opens the game-info dialog once per full run of taps. It should check that isWeixinAvailable returns true when com.tencent.mm is in the installed-package list and false when it is not. Finally, GetPribetraIdTask should pass its five array entries through in order.